The coupon action handler in the rewards adapter still depends on the old core account navigation helpers and the core base utilities, which the rest of the rewards module is moving away from. Coupon actions should route through the shared SSO navigator, and the "mop" action should open the pickup flow. Coupon-type tracking should use the renamed EventParams helper so the module builds against the new dependencies.

Today `handleCouponAction` imports top-level `openDelivery` and `openCouponDetail` from `app.client.core.account.common.navigation`, and `toBooleanOrFalse` from `app.client.core.base.util`. The QR-code branch labels the coupon type with `EventParams.resolve`. `CouponListAdapter` already needs `EventParams.couponTypeName`, and its `toBooleanOrFalse` now comes from `app.util2`. If this file stays on the old names, it probably breaks the build once those APIs go away. I'll import `Navigator` from `o.x.a.sso.navigation`, call `Navigator.openDelivery(activity, true, couponsEntity)` for "mod", and switch to `app.util2.toBooleanOrFalse`. I'll also swap `resolve` for `couponTypeName`, keeping the voucher and exchange boolean arguments in the same order.

For "mop" the old call was `openCouponDetail` with `fromCoupon = true`. The navigator exposes `openPickup`, which takes the same positional shape as `openDelivery`. I'm assuming `openPickup` is the pickup counterpart of `openDelivery` and takes the same from-coupon flag and entity, but I still need to check that it lands on the same screen the old detail route reached. Unknown action strings still fall through to the empty else branch. A test should pin down three things. "mod" and "mop" each reach the matching navigator method with `true` and the same `couponsEntity`. The QR dialog receives the same coupon-type string for every voucher and exchange flag combination.